Preference writes across the app go through the numbered variants of PreferenceStore, such as putLong2, putString2 and putBoolean2, instead of the plain putLong, putString and putBoolean. The credit countdown, last credit state, repayment count and login session values should be written through the plain setters, so every caller uses one consistent API.

In the overdue certification flow, when the state is under_artificial_calculating or calculating, the code stores the countdown start time, the state ordinal and the countdown duration (default 5 * 60 * 1000, overridden by getStartMinute when it parses). All three writes use putLong2. The same keys, key_jdh_credit_count_down_time, key_jdh_credit_count_down_system_time and key_jdh_last_credit_state, are written from the credit result and info certification view models as well. The login presenters write repayment_count, the token and similar values the same way. I am switching each call to the plain setter with the same key and value, so the stored data keeps its shape. I am leaving the getters alone. I still need to check whether putLong2 behaves differently from putLong, for example in how it commits or which store it targets. If it does, the readers such as startCountDown must still find the values under the same keys.

I am changing every call site rather than turning putLong2 into an alias. That way the numbered methods have no callers left and can be removed later. A test should write the countdown time, system time and state through the calculating branch. It should then check that the reader gets back the duration and the ordinal. It should also confirm that the default of 300000 holds when the start minute is not numeric.